Adapters, listeners and fragments pass handler messages to one another using bare numbers such as 100003 for "search left exactly one match". The senders and the handler switches drift apart easily and are hard to read. Each local message code should be defined once by name and used by name wherever it is sent or handled.

Right now the contract search adapter's filter publishes its results. When items ends up with exactly one entry, it calls handler.sendEmptyMessage(100003). The order-entry fragment's handler has a matching case for 100003 that auto-applies the single result. Nothing but the shared literal connects the two. The same pattern shows up for 100000–100013, 100020 and others across position, cancel, modify-price and self-choose listeners. A typo or a renumbering on one side would break the link silently.

I'll refer to the shared PbLocalHandleMsg class in the utils package. It has one named constant per code, and this one is MSG_SEARCH_STOCK_ONLY_ONE. Here I'll import it and send that constant. The constants need to be compile-time values so the handler switch cases still compile. They must also keep the existing numbers, so that senders and handlers I don't touch still agree. The fast-search adapter and the handlers change in the same way. Other senders and receivers of these codes still need a search. The existing condition, items.size() == 1, stays as it is. A test should confirm that a filter leaving one match still triggers the single-match handling in the order fragment.